Two failure paths leave the plugin stuck. When `downloadModels` throws before a download is queued, every retry is refused with "Download busy". When `start` is called while the camera is already running, the plugin loses track of the live camera, so later capture and stop calls misbehave. Both should recover cleanly.

In `downloadModels`, the exception handler rejects with "Exception" but leaves `downloadBusy` set. Nothing was enqueued, so nothing will ever clear the flag, and the next call is rejected as "Download busy" for good. The fix is to clear `downloadBusy` in that catch block. The existing test that expects "Download busy" on the second call should then expect "Exception" again.

In `start`, the code assigns a new `CameraActivity` to `fragment` and configures it before it learns the camera is already running. The "camera already started" branch rejects, but `fragment` now points at an unused instance. Later calls to capture or stop reach that instance and not the live one. I considered moving the already-started check ahead of the construction. That would restructure the method, and the check runs inside a posted block, so it is probably not trivial. I prefer to keep a reference to the running fragment before replacing it and restore it in the reject branch. The camera test should reject a second start, then capture a frame at the expected width, then stop and confirm that both the view and the fragment are gone.